When the inventory-creation product list is loaded, the quantity total shows up only when later pages load, never on the first page. The list callback also crashes if the response comes back without a body. The total should come from the first page, and an empty response should be handled without crashing.

In the success callback of InventoryCreateViewModel, the statistic total is pushed to totalQtyLiveData only when pageNumber is not 1, which is backwards. The first page is exactly when the total should be published. I'll test the page number on the request itself, request.getCurrentPage() == 1. That number comes from what was actually sent, which is probably more reliable than a field that may have moved on by the time the response arrives. That reliance still needs a look. The other bug is that bean is null-checked earlier for the statistic, but then bean.getList() is called unconditionally, and the for loop over list would also throw on a null list.

I'll read the list only when bean is non-null and skip the indexing loop when list is null. The liveData reset and the onSuccess(bean) call stay as they are. The index numbering is unchanged: it starts at 1 and adds the sizes of the existing products. A test should cover three things. The total is set on page 1 and not on page 2. A null bean reaches onSuccess without an exception. Fetched rows are numbered after the existing products.